The presenters spell out Rx scheduler calls with fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and some write new rx.Subscriber() inline. Other presenters already import some of these classes, so the style is mixed. This makes the subscription chains noisy and harder to scan. I want every presenter, the loan detail one included, to reference these classes by simple name through imports, with no change in threading behaviour.

In LoanDetailPresenter, loadLoanDetail, loadAgreements and loadProductCharges each build a chain that calls subscribeOn with the fully qualified rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(). rx.Subscriber is already imported. Nothing is wrong at runtime. The long names are just inconsistent: MessagesPresenter and UserCenterPresenter already import AndroidSchedulers but still qualify Schedulers. In BorrowRecordsPresenter and LoanMoneyPresenter, some calls still write new rx.Subscriber() inline.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the simple names. The schedulers are the same, so the io-then-main threading stays exactly the same. I considered pulling the two calls into a shared helper in BaseNetworkHandler, such as a Transformer. That would change structure across many classes, and this is only meant as a readability cleanup. The same edit has to go into the other presenters. In BorrowRecordsPresenter, which has no rx.Subscriber import, I need to add it before dropping the qualification. I should also check that no presenter imports another class named Schedulers that would clash. No behaviour changes, so no new test applies. The project compiling, and existing presenter tests still passing, is enough of a check.